Nothing checks that the user-agreement link on the splash screen works. On first launch the splash shows the privacy/agreement prompt with a tappable 《用户协议》 link. Tapping it should open the in-app browser on the agreement page, so the user can read the terms before agreeing. If the link stops opening the browser, or points at the wrong page, no test would notice, and users could be asked to agree to terms they cannot read. I want a browser test that launches the app the way the launcher does, taps that link, and confirms that the browser opens on the agreement page.

The browser tests currently drive a BrowserActivity directly, including a pressBack helper that sends down and up KEYCODE_BACK events. None of them start from the splash screen. The agreement text there is probably a Spanned string in a TextView inside a dialog, so a Robolectric view click on the TextView would not trigger the ClickableSpan. Hitting the exact span needs layout and touch coordinates, and Robolectric does not provide them reliably. Instead I build SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and call setup(). I then walk every window root that Screen.windows() returns, because the prompt may be in a dialog window and not the activity's content view. In each root I recurse through ViewGroups looking for a TextView whose Spanned text contains the link text. I take the ClickableSpans covering that range and call onClick on the first one.

I pick the span by the visible text 《用户协议》 and not by index, so adding a privacy-policy span next to it does not silently change which link gets tested. If no span is found, the assertion error includes Screen.text(), which makes a layout change easy to diagnose. After the click I call Screen.text() once, probably to let pending UI work settle. That helper's side effects still need a look.

The test should pin down two things from the intent that Screen.nextStartedActivity() returns. Its component class must be BrowserActivity. Its "params" extra must equal the agreement URL ending in /H5/#/userAgreement. This needs new imports: Spanned, ClickableSpan, View, ViewGroup, TextView, Screen and SplashActivity. No production code changes. If the splash skips the prompt once it has been accepted before, this test depends on a fresh Robolectric state, which each test gets by default.